The token mapping code and the network manager repository use confusing names. In the mapper, local variables and parameters share the exact name of the NATokenEntity class. The repository interface and its docs still talk about tokens keyed by user id, though they are keyed by scope. This makes the code harder to read and the contract misleading. Names and docs should match what the code actually does.

In TokenMapper, both map overloads call their entity NATokenEntity, the same as the class. So a call like NATokenEntity.setAccessToken reads as a static call on the type, even though it is an instance call on the local variable. Renaming the variable and the parameter to tokenEntity in both overloads clears this up. Behavior does not change: the same three fields are copied each way. The fields are access token, token type and expires-in, and the scope still goes to the NATokenEntity constructor. The lambda in NetworkManagerRepositoryImpl.getLocalToken names its argument nanewToken, but the value is a TokenResponse from the local data source. I'm renaming it to tokenResponse.

The bigger point is NetworkManagerRepository. It declares removeToken and getLocalToken with a userId parameter, and its doc comment says tokens are stored and removed by user id. The implementation passes a scope to TokenMapper.map, so I'm renaming the parameters to scope and fixing the comment. Parameter renames don't break callers in Java, but other implementations and their docs probably still say userId and need a look. These are pure renames, so existing mapper tests should pass unchanged. A round-trip test that maps a TokenResponse to an entity and back, checking all three fields and the scope, would be worth keeping.